The unsubscribed course detail screen shows the wrong subscriber count: when the course's sub-count is empty it shows a blank label, and otherwise it ignores the sub-count. Re-querying the course can also crash the screen. It should show the right count with its "人" unit, and reloads should not crash.

The subscriber label's ternary is inverted. When `getSubCount()` is empty, it sets that empty string with no unit. When it has a value, it falls back to `getSubscribeCount()`. The " 人" suffix also binds only to the second branch. I'm negating the `TextUtils.isEmpty` check and wrapping the whole conditional in parentheses. That way `getSubCount()` wins when present, `getSubscribeCount()` covers the empty case, and the suffix is always appended. A test should cover both cases, an empty and a non-empty sub-count, and check the exact text.

The fragment swap uses `replace` so that a repeated query from `onNewIntent` swaps the fragment instead of stacking one. That path can probably run after the activity's state has been saved, and a plain `commit()` then throws `IllegalStateException`. The navigation fragment is rebuilt from the query anyway, so losing it on restore costs little. I'm switching to `commitAllowingStateLoss()` rather than guarding with a state check that would silently skip the refresh.